The delete-confirmation callback in the file list adapter names its second parameter `temp`, which says nothing about what the dialog reports. Readers of the delete flow can't tell what that value means. The parameter should have a name that describes the dialog's confirm signal.

In FileInfoStringAdapter the delete button builds a deleteEffectDialogFragment, shows it, and registers a lambda through OnSetUserGroupDeleteDialogFragmentChangeListener taking (deleteId, temp). The body checks deleteId == -1 as the confirmation, per the comment, and removes the list entry only if the file was really deleted. The second argument is called temp, which hides its purpose. The listener's own declaration probably describes it as whether the confirm key was pressed, so I'll call it confirmKeyIsPress to match.

This is a rename only. The lambda parameter is local, so no caller or interface signature changes. The deleteId == -1 logic and the removal behaviour stay as they are. I won't change the body to use the flag, because that would alter behaviour in what is meant to be a readability pass.

The related adapters and activities get the same kind of treatment: pic becomes layoutPosition, quadInterpolator becomes interpolator, and slow_switch_BtnView becomes view. No new test is needed beyond confirming the project still compiles and deletion still behaves the same.